Throughout the app, calls to getSharedPreferences pass a bare literal 0 as the mode, for example in ObjectPopupMenu for the "tracing_tip_dialog" file. A reader cannot tell what access mode is meant without looking it up. The mode should be named at every call site so intent is clear, with no change to how preferences are stored or read.

In ObjectPopupMenu, setTipDismissed writes "dismissed_on_user_consent" to the "tracing_tip_dialog" preferences. The R.string.string_convert_to_edit_abb case in onResult reads the same key from the same file to decide whether to show the tip first. Both calls open the file with mode 0. The same bare 0 appears elsewhere in the project, for files such as "library", "SnbConverter", "Viewbylocation", "filemanager_preference" and "note_activity_preference". The value is correct, but nothing in the code says it means private, app-only access.

I'll replace each literal with Context.MODE_PRIVATE, which is the named constant for 0. Behaviour is identical: the same files, keys and values, and the same choice of commit or apply. Wrapping access in a helper would also remove the repetition, but it adds an abstraction this cleanup doesn't need. ObjectPopupMenu and several listener classes don't import android.content.Context yet, so I'll add that import where it's missing; files that already use Context elsewhere don't need it. A test isn't really needed beyond checking that the build compiles. A quick check that the tip's dismissed flag still round-trips between write and read would confirm nothing moved.